ErrorCodeInterceptor decides whether a response failed by comparing the parsed code against a bare 10000. That success value should come from the one shared definition the rest of the networking layer uses. Then a failure report from this interceptor cannot drift from what other code treats as success.

Today the interceptor parses the body code and, when that code is null or not 10000, extracts the request params and logs an event_log line with the URL, code and params. The comment already says a missing code is reported like any code other than 10000. The problem is only the hard-coded literal. The network component's ApiResponse probably already exposes API_SUCCESS, so I'll import it and compare against that. The null check, the reporting path and the comment's meaning all stay the same. Redefining a local constant here would just make a second copy that can drift.

This fits the wider cleanup swapping magic view types and tab types for named constants. I should check that ApiResponse.API_SUCCESS really equals 10000, or this quietly changes which responses get reported. A test should cover three cases: a code of 10000 passes without a report, any other code is reported, and a missing code is reported.